Several screens still wrap `findViewById` results in a redundant cast to `View`, even when the target variable is already a plain `View`. Among them are the auto-chat activity and the base web fragment. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay the same.

In `onCreate` of `AutoChatActivity`, the root view and the delete image are fetched with `findViewById` and then explicitly cast to `View`. The variables themselves are declared as `View`, so the cast does nothing at runtime. The compiler can already type the result, either because the lookup returns a `View` or through generic inference on newer SDKs, which I should confirm against the compile target. The cast is pure clutter and shows up as a redundant-cast warning. `BaseWebFragment` has the same pattern for its toolbar lookup, so I'm cleaning both up together.

The fix is to drop the cast and keep the declared type `View`. I'm not switching to a more specific widget type, because the code only looks up child views, passes the root to `setToolBarHeight`, and sets visibility and a click listener, and all of those work on `View`. The existing null checks on `imgDelete` and `toolbar` stay in place. No test needs to change, since behaviour is identical. A clean build with no new warnings is the check.